The interstitial manager's in-flight guard is called "failed", yet it marks a load as under way and stops a second one from starting. The class comment also names the wrong deferred job. Both mislead readers, so the names should say what they mean, with behaviour left exactly as it is.

When the deferred interstitial load runs, it stops early if the activity is gone, if `manager.interstitialAd` already exists, or if `manager.isFailed` is true. The log message for that case is "ad_log interstitial is loaded or loading". Just before calling `FullPageAdLoader.loadFullPageAd`, the action sets `isFailed` to true. So the flag actually means "a load is in progress", and reading it as a failure marker invites a wrong fix, such as clearing it after an error or skipping retries. The class comment also says `PendingClearJob` runs the load, while the job that defers it is the load job. I want to fix both names and leave the logic alone.

I will rename the field to `isLoading` instead of adding a second flag, because one boolean already captures the state correctly. The field lives on `InterstitialManager`, so every other reader and writer has to follow. That probably includes `InterstitialLoader`, which likely resets it on success or failure, but that still needs a look. A test should check that a second load request while one is pending does nothing. It should also check that the flag clears when the load ends, so a later load can run.